The About screen shows the raw text "app_name" instead of a real list of libraries. It should list MaterialDrawer, FastAdapter, Android-Iconics and AboutLibraries under the app's name. Bringing in the real AboutLibraries library currently breaks the resource build, because it ships navigation graphs that aapt 1 rejects.

For each unpacked library directory, the build unzips classes.jar and any jars under libs. If a res directory exists, it runs fixRes on it and adds it to libRes. It then handles AndroidManifest.xml and R.txt. Everything under res goes to aapt 1, which has no notion of a res/navigation type. A library like AboutLibraries that carries navigation graphs probably makes resource compilation fail. I could teach fixRes to rewrite those files, or filter them out when building the aapt arguments. But the graphs only matter to an app that includes them, and ours does not, so removing the library's res/navigation tree before fixRes and libRes see it is the smallest fix.

Several things need checking. deleteTree has to tolerate a missing path, since most libraries have no navigation folder. A res directory that held only navigation ends up empty but is still added, and aapt should accept that. I also need to check whether a library's R.txt lists navigation entries that the R generation would then reference. AboutAppAction must switch to the real LibsBuilder setters. The About screen test should wait for the AboutLibraries text to appear. It should then assert that each library name is present and that the raw "app_name" no longer shows.